In the bot building dialog, the check for whether a bot slot has learned an action is made through a one-letter method call, learnedActions.a(action, false). Nobody can tell what it checks. It should read as a plain membership test, so the locked/unlocked icon logic is clear to maintain.

While the slot grid is built, each action in botActionList takes a position. The icon shown depends on whether the slot's learnedActions contains that action, and the call doing that check is named `a`. From its arguments (the action and `false`) and how it is used, it is probably a libGDX Array membership test, with `false` asking for equals comparison rather than identity. Other files are getting the same treatment: `t` becomes JsonValue, `as` becomes TimeUtils, and `camera.b()` becomes `getCamera()`. So I will use `contains(action, false)` and not wrap it in a new helper.

Behaviour must not change, so the `false` flag stays. Actions are probably strings or keys, and equality, not identity, is what matters for them. Other places that use learnedActions with single-letter calls still need a look. A test should pin down that a learned action gets the "-small" texture and an unlearned one gets the locked branch.